The interface that hands variants the tasks for posting the won state and reaching the screen and score store is called ChartProvider. That name suggests it supplies charts, which misleads readers. It should be renamed to say what it really holds, everywhere it is used.

Today VariantBase takes a ChartProvider in its constructor but does not keep it, and it declares the abstract createConfig() as returning ChartProvider. The interface's own comment says it holds the tasks through which the game reaches the screen and the score store, for example getWonStateTask. The name does not match that role. I will rename it to GameTasks. Several call sites already name their parameter tasks, which supports that choice. I will rename the interface rather than add a new one beside it and deprecate the old, because the interface is used only inside the app and a clean rename leaves no two names to keep in step.

A rename breaks every import and signature together. So VariantBase, VariantFactory, PatternRegistry, BaseRenderer, the factories, RenderSet, BoardModel, TimedGame and PuzzleActivity all have to move at once. Any other users should still be searched for. The behaviour should not change at all, so a compile plus the existing variant tests should be enough to confirm it.